Several screen tests each carry their own copies of the same small view helpers: find a view by its visible text, and read a TextView's text by id. One copy is even named differently (byText). Some tests also push the main looper clock forward by hand, either a fixed 600 ms after opening a page or 100 ms on every poll, just so lists that load after a posted delay get filled. Tests should be able to open a page, wait for a condition and find views by text without knowing about those delays or repeating the helpers in each suite.

In this comments test, openComments opens GoodsCommentsActivity and then calls shadowOf(Looper.getMainLooper()).idleFor with 600 ms before returning, so the delayed first load has run. The class also defines private text(row, id) and withText(root, text). The address, cart and order tests do the same things in their own ways. The address test has openPage plus byText. The cart and order tests have waitTicking, which idles 100 ms inside each waitFor poll. The order test also has static text and withText that other tests may reach.

I don't want to tune the clock in every suite, and a fixed 600 ms only works while the page's delay stays below it. So I plan to make the shared waiting in the AppTest base, probably waitFor, move the looper clock forward while it polls, and to keep one text and one withText there that every test inherits. Then openComments just returns open(...). The per-file helpers, waitTicking and the now unused imports (Looper, ViewGroup, TextView, Duration, shadowOf, BooleanSupplier) can go. Call sites like byText become withText. Anything that used MineOrderActivityTest.withText or text statically still needs a look so it resolves to the base versions.

Tests that relied on the fixed idle in openComments or openPage now have to wait on an actual condition, as the address test already does with waitFor(() -> count(list) == 2). The rowAt lookup in this file still walks the ListView's children, so any assertion on a row has to come after a wait that sees the list filled. The existing tests should pass as they are, confirming that waitFor alone now brings delayed loads in, that dialogs' OK buttons are still found by text, and that no test depends on a particular clock amount.